The toggle row binding still types the view model's enabled and checked state as the project's own observable wrapper. The row view models now expose that state as Kotlin coroutine state flows, so this binding no longer matches what it is given. The other row and page bindings in the app are being moved the same way. The toggle row should take the view model's enabled and checked flows as they are, with no bridging wrapper. It should react to whole-value changes and update the switch and row exactly as it does today.

Right now ToggleRowBinding reads viewModel.getEnabled() and viewModel.getChecked() into locals typed as ObservableValue<Boolean>. Its change handlers, onChangeEnabled and onChangeChecked, take that same type. onFieldChange casts the incoming object to ObservableValue for local field 0 (enabled) and local field 1 (checked). Each handler only acts when fieldId equals BindingVariables.all. It sets bit 1L for enabled or 2L for checked in mDirtyFlags inside a synchronized block. The rebind checks the masks 13L and 14L to decide which values to re-read. All of that logic is sound. The only problem is the declared type. The view model getters probably return StateFlow<Boolean> now, so the old signatures no longer fit.

I'll keep the change to a type swap and leave the dirty-flag mechanics alone. I'll import kotlinx.coroutines.flow.StateFlow and drop the data.observable.ObservableValue import. Then I'll retype the two locals, the two handler parameters, and the two casts in onFieldChange. I could rewrite the binding to collect the flows itself. But the class already imports ViewDataBindingKtx, and that helper probably handles flow registration. A rewrite would also make this binding differ from its siblings. VideoSettingsItemBinding, ThreeViewRowBinding and LoginPageBinding2 get exactly the same swap, so staying consistent with them matters more here.

There are edge cases to keep. When viewModel is null, the locals still fall back to the else branch, and that path has to survive the type change. The casts in onFieldChange stay raw, as they are now, so a generic cast warning is expected and harmless. Any fieldId other than BindingVariables.all must still return false without marking anything dirty. The remaining places that still use ObservableValue need a look: the base binding class, the SwitchMaterial adapter path through CompoundButtonBindingAdapters, and the view model itself. They must agree on the flow type, or this file won't compile.

A test should bind a view model whose enabled and checked flows are mutable. It should then emit new values and check that the switch's enabled and checked state follow them. It should cover a null view model without a crash. And it should confirm that onFieldChange with a field id other than all leaves the view unchanged.